Passenger operations sent to 12306 (the operate12306Passenger request) build their request bundle differently from other direct-connect calls such as cancelPollingHoldSeat. They should use the same bundle form, so that all direct-connect requests are tagged and handled consistently.

Today the passenger module wraps the params into JSON. It then calls DirectRequestManager.loadData with "operate12306Passenger", HandleResult.class, the caller's customTimeout, and a bundle from buildBundleWithReport. That bundle gets the tag from getOperate(param.operateType), plus userTrainInfo and param.requestType. Other loaders, like the cancel-polling-hold-seat one, build their bundle with buildBundle from a tag, the user train info and the request type. The reporting variant is probably meant for a narrower case, for example observeJsRuntime, which calls an overload with an extra boolean. So this call stands out from its peers.

The fix is narrow: I keep the same three arguments and only change which builder is called. The timeout and the requestType pass through as before, and the method still adds no timeout or retry of its own. I still need to check that buildBundle stores the tag, user info and request type under the same keys that the pending-request and response-reporting code reads. A test should pin down that the bundle passed for each operateType carries the expected tag, userTrainInfo and requestType.